On the order screen, giving an order four or five stars opens the rating sheet and, half a second later, runs a follow-up step. That step is a shared, numbered runnable that other screens also use, so the order card's behaviour after a good rating is hard to follow and easy to break from elsewhere. The order screen should have its own clearly defined follow-up: the card redraws in its rated state showing the score just given. The Java code on the order screen also needs plain access to the card's stars, scrolling, would-buy-again answer and loading overlay.

Today, when the overall score is 4 or higher, OrderRatingCard opens RatingBottomSheet with the flag set to true and posts ActionRunnable(12, this) after 500 ms. Any other score opens the sheet with the flag false and posts nothing. The number 12 says nothing about what happens, and the order screen is bound to a generic runnable whose other kinds belong to other screens. I want a dedicated runnable in the order-view package, RatingSheetFollowUp, that takes the card and does only the order screen's step. I keep the 500 ms delay, the threshold of 4 and the flag exactly as they are. Refactoring the shared runnable in place would still leave the order screen depending on the other kinds, so I am not doing that.

The follow-up needs something on the card to call. I am adding checkForCardToRedeem, which marks the order as rated, stores ratingItem.overall.score as overallRating and calls bind(order) again. It returns early if order is null, because the card may have no order yet. For the Java callers (the order observer and the star animation) I am adding a few small members. scrollToTop smooth-scrolls the cached rvOrder list to position 0, and the safe cast means a missing view does nothing. stars is a @JvmField alias of starViews. sendWouldBuyAgain delegates to postWouldBuyAgain. hide hides the shared LoadingIndicator if one exists. In the companion I am adding show(rootView, context), which forwards to show2. Because stars is initialised from starViews when the object is built, I still need to check that starViews is declared before it. Otherwise Java would read a null list.

Other files have to follow. OrderActivity needs to expose its fields to Java. The new order-view runnables file has to hold RatingSheetFollowUp, and probably its body will call checkForCardToRedeem. A test should check several things. A score of 4 or 5 posts the follow-up after 500 ms, and afterwards the order reports isRated with the given overallRating and has been rebound. A score below 4 posts nothing. A null order does not crash the follow-up.